The shared dialog click listener that sends clicks to either the ticket-activation confirmation or the pass cart dialog is harder to read than it should be. A vague parameter name and a redundant temporary variable obscure what is passed along. It should be tidied so the dispatch is obvious, without changing behavior.

Today onClick takes the button index as an integer named n. It copies this.callback into function12, then copies that again into a local function1 in each branch before forwarding. When switching_field is 0, the switch falls through past its empty case 0 and calls TransitTicketBuyPassCartFragment.onCartDialogClick. Any other value hits the default branch, which calls ConfirmTicketActivation.onConfirmActivationClick and returns. The extra function1 local does nothing and hides that both handlers receive the same callback.

I'll rename the parameter to which, following the DialogInterface.OnClickListener convention, and pass function12 straight to each handler. I'm leaving the switch structure and the case-0 fall-through as they are. Rewriting it as an if/else would be cleaner, but it's not needed for this tidy-up and would be a bigger edit. Behavior must not change. A test should check that switching_field 0 routes to the cart handler and any other value routes to the activation handler, each getting the same callback, dialog and which value.